The documentation of the paging request class does not say that it supplies a list with its pages, and the doc on load(page) does not say what the caller receives or what happens when the server answers with an error code. Callers need both spelled out.

Right now load(page) calls setPageIndex(page) and returns asBodyObservable(), but its doc only says "the given page (from 1) of the list." That hides two things a list implementer cares about: only the response body is emitted, and a server error code should end up in onError rather than arriving as a normal item. The class doc explains how the parameters are built, with pageIndex counted from 1 plus pageSize, but it never mentions the class's role as a ListRequest. I'm fixing the comments only and leaving the behaviour as it is. Dropping "from 1" from the method doc loses nothing, because the class doc already states it.

Before writing that an error code reaches onError, I still need to check asBodyObservable in LotteryRequest and confirm it really turns server error codes into errors. Nothing else has to change. A test should pin down that load(page) sets pageIndex to page, emits the body, and that a response carrying an error code surfaces through onError.